SodaResourceManagerStub still declares filterRequest, handleSessionRequest and handleUpdateRequest against the old ResponseObserver type. The rest of the service layer is settling on a single response-observer type, acsu, so these stub signatures need to match it for implementations and callers to line up.

Right now the three stub methods accept, and in the case of filterRequest also return, a ResponseObserver, and every body just throws null. Alongside this, other service bases and implementations such as AssistantTrackingServiceBase, AssistantStateGrpcService and BluetoothEventProcessor, plus observer classes like SodaEventResponseStreamObserver and the Grpc response handlers, are being moved onto acsu. Completion calls elsewhere are moving from e() to onCompleted(). Keeping two observer types means subclasses can end up overloading these methods instead of overriding them, and callers holding an acsu would not fit the parameters. The name acsu itself is unclear, but it is the type everything else is converging on.

Since the bodies only throw, nothing at runtime changes. I only swap the parameter and return types and keep the parameter names. Any subclass that overrides these three methods probably needs the same signature update, and I still need to check for them. The key check is that the build compiles and that every @Override on these methods still binds to this class.